The composable lambda classes, such as RetryScaffoldContent, implement a project-local two-argument function interface through a method named k. Kotlin code and the Compose runtime expect the standard Function2 contract with invoke. These lambdas should implement the standard Function2 so they can be passed and called like any ordinary Kotlin two-argument lambda.

Right now RetryScaffoldContent implements o3.p_2 and overrides k(Object, Object). The body casts the first argument to N.j_2 as the composer. It treats the second as the changed flags, masks them with 11, and calls v() to skip when the result is 2 and r() is true. None of that logic has to change. The problem is only the contract: anything that takes a standard kotlin.jvm.functions.Function2 cannot accept this class, and callers have to know about k. I'll switch the implemented interface to Function2 and rename the override to invoke, keeping the raw Object signature so nothing else moves.

The same rename runs across the other composable lambdas, including HeaderText, GenreLabel, NavigationLambda and the anonymous scope.d lambda in NextEpisodeViews, so the set stays consistent. Any remaining callers that invoke k directly probably still need a look. A test should confirm that RetryScaffoldContent is a Function2, and that invoke still skips when the flags & 11 equal 2 and r() is true.